Verse is defined in several packages with different field names, so the adapters, notes, bookmarks and database helpers disagree about what a verse holds. We want one shared Verse type so every screen, including the verse search filter, reads the same fields and the code compiles.

VerseFilter imports Verse from app.main.bible.model. It matches the lowercased query against v.number or v.text. Other code refers to Verse from app.main.bible.model, app.ui.model or app.bible.core.model, and each of those uses its own field names: title/reference, book/content, number. That split is the cause. The model is moving to a single Verse in app.model, with bookName, chapter, verse and text. So this filter has to import app.model.Verse and compare against v.verse where it now uses v.number. Otherwise it either fails to compile or filters a different class than the adapter holds.

The matching logic keeps its current shape. It is a case-insensitive contains on the verse number or the text, and it still assumes both are non-null. SearchAdapter has an inline copy of the same filter, and it needs the identical rename so the two stay in step. VerseAdapter2 and the notes code also switch to the shared type. A test should check that filtering by a verse number or by a text fragment keeps the expected verses, and that a non-matching query drops them.